The screen-building code for the phone clock MIDlet has labels that do not match what the screens are. The doc comment listing the screen ids, the section comments and the local variable names still describe "time and alarms", "set time", "time format" and an "about" form at id 12. Those screens are now the set-times menu, a time-name entry, a daylight choice and an instructions page. Anyone matching ids to screens or to the manager's handling of them gets misled. The names and comments should say what each screen is, and the app should behave exactly as it does now.

Right now `buildScreens` creates each screen, attaches the commands and `manager` as listener, and registers it with `manager.addScreen` under a numeric id. The Javadoc above it is the only place that maps those ids to meanings. It calls 4 "time and alarms", 5 "set time", 11 "time format", 12 "about" and 13 "credits". The code under it uses matching names: `about` for the form at id 12, `alarmAndTimeMenu` for the list at id 4, `setTime` for the form at id 5, and `timeFormatMenu`/`timeFormatChoice` for the form at id 11.

Those labels are out of date. The form at id 12 is an instructions page, not an about page. The list at id 4 is a menu for setting times, and nothing in it deals with alarms. The form at id 5 holds one TextField of at most 6 characters, which fits a short name for a time better than a time value. The exclusive two-option group at id 11 is a daylight choice. In the doc list, id 13 should read "about" and 12 "instructions". The form right after the instructions one still carries a CREDITS section comment. I'll check which id that form is registered under before I rely on the new wording for 13.

I'm fixing this by renaming only. That means the doc comment, the section comments and the local variables become `instructions`, `setTimesMenu`, `timeName`, `daylightMenu` and `daylightChoice`. I could renumber the screens, or change the resource keys so the strings line up with the new names. I'm not doing either. The manager almost certainly dispatches on these ids in its command handling, and maybe in whatever it restores through the persistence object. Renumbering would touch code outside this method for no gain. The keys "040", "041", "026", "031"–"033", "039", "029" and "030" stay as they are, so the titles and texts users see do not change.

The tricky part is that this is pure cleanup, so every piece of behaviour has to stay put. Each screen keeps its id: 12, 4, 5 and 11. Each keeps its commands: EMPTY plus BACK on the instructions form, SELECT plus BACK on the list, and SAVE plus BACK on the two forms. The list stays `Choice.IMPLICIT` and the group stays `Choice.EXCLUSIVE`. The TextField keeps `TextField.ANY` and a limit of 6, and the comment about at most 6 characters still holds. Items have to be appended in the same order, because the manager probably reads selections by index. The time-zone form, the skin form and the world-time list keep their names and are not touched.

Nothing else in this file needs to change for the rename, because the locals are only used inside `buildScreens`. The manager's own comments or constants may still use the old words for ids 4, 5, 11 and 12. I'll search it and bring those in line too, so the mapping reads the same everywhere. I'll also check that no other hunk of this method still refers to the old variable names.

A test should pin down that the screens are unchanged. Screen 12 should be a Form titled by key "040" with one StringItem from "041". Screen 4 should be an implicit List titled "026" with three entries from "031", "032" and "033". Screen 5 should hold a single TextField with max size 6 and constraint ANY. Screen 11 should hold an exclusive ChoiceGroup labelled "039" with two entries. Each screen should carry its expected commands and have the manager as its listener.